The helper types behind the activity list (its key, content type, null content type and item content) are named after the profile screen. They actually describe a generic activity list. Rename them so the names say what they do and the list can be reused elsewhere without misleading names.

In ProfileScreen, the items call for the activities list takes several helpers. ProfileScreenItemKey maps an index to the item's id through the (it as ActivityItem).id lambda. ProfileScreenItemContentType is given ProfileScreenNullKey, which returns null for every item. ProfileScreenItemContent renders one ActivityCard per index. None of these depend on anything specific to the profile screen; they only know about a List<ActivityItem>. The "ProfileScreen" prefix therefore ties them to one screen. Its "NullKey" suffix also makes ProfileScreenNullKey read like a key when it actually serves as a content type.

I'll rename them to ActivityListKey, ActivityListContentType, ActivityListNullKey and ActivityListItemContent and move their files accordingly. I'll keep the constructor signatures and behaviour unchanged, so this stays a pure rename. The call site here changes only in names. The last-item paging check with hasMore, isLoading and LaunchedEffect stays as it is. Any other references to the old names probably exist elsewhere and still need a look. A test should confirm that keys still come from ActivityItem.id, that the content type is null for each item, and that each index renders one card.